Finding a tree centroid currently damages the graph it is given. `collectIncomingEdges` deletes the edges that point toward the start node, and `findCentroidWith` then tries to delete the same edges a second time. Callers get back a graph with missing edges. I want the graph to keep all its edges while the node is treated as root, and to be back in its original shape once the centroid search finishes.

Right now `collectIncomingEdges` runs a DFS from `n` and gathers the edges that would have to be flipped to make `n` a root. It then calls `g.removeEdge` on each one, even though its javadoc says they are the edges "that have to reversed". `findCentroidWith` calls it, runs `searchBestSplit`, and then loops over the same list calling `removeEdge` again. The first pass drops those edges from the graph. That probably also cuts off the part of the tree that `searchBestSplit` is meant to reach from `n`. The second pass removes edges that are already gone. The fix is to have `collectIncomingEdges` reverse the edges in `g` with `reverseEdge`, and have `findCentroidWith` reverse the same list again after scoring. That keeps the graph connected with `n` as the root during the search and restores every edge afterwards. I am not copying the graph or re-adding removed edges, because reversing twice is the smallest change that gives the graph back exactly.

Both javadocs need to describe reversal instead of removal. The tree layouter reverses the paths of collected edges. That code has to flip the graph edge too, so the edge direction and its path stay consistent. Any other callers that relied on the old removal still need a look. A test should check two things. After `findCentroidWith`, the edge count and each edge's source and target match the input. After `collectIncomingEdges` alone, `n` has no incoming edges and no edge has been lost.